The helicopter enemy reads and writes its property array through bare numbers: 51 for the array size, 19 to 23 for its speed and weapon settings, 4, 5, 2 and 8 for HP, max HP, move speed and attack, and 40 to 43 for path state. The same slots already have names elsewhere, and the other actor classes are moving to them. Here a reader has to keep comments and code in sync to know what a slot means, and a mistyped index would go unnoticed. Every access should use the existing slot names, with identical behaviour.

In XHelicopter, initProperty allocates property as a short array of 51 and copies the redress speed, machine-gun rate and power, and rocket rate and power into slots 19 to 23. It puts the max HP from baseInfo into both slots 4 and 5 and then copies the path pairs. initPath writes 0 or 1 into slot 42, reads slot 43 as the state to fall back to, and clears slots 40, 41 and 42 at the end. hurtBy and the attack code read slot 8 as physical attack, on the hero and on this object. The redress movement uses slot 19, doOpenDoor rolls against slots 20 and 22, and the movement code passes slot 2 as the speed. The only thing that says what these numbers mean is a comment saying the array is sized to PRO_LENGTH and that named constants cover 19 to 23.

So the names already exist and the code just does not use them. The sibling classes (XLong, XDinosuar, XHero) are switching to PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_PHYSICS_ATTACK and PRO_OBJ_MOVE_SPEED for the same shared slots, so the helicopter should follow. Its own slots get PRO_REDRESS_SPEED, PRO_MACHINE_GUN_RATE, PRO_MACHINE_GUN_POWER, PRO_MACHINE_ROCKET_RATE and PRO_MACHINE_ROCKET_POWER. The path slots get PRO_NOW_PATH, PRO_PATH_AGAIN, PRO_PATH_END and PRO_PATH_INIT_STATE, and the size gets PRO_LENGTH. I am only substituting names. I am not adding an accessor layer or a typed field per property. The rest of the engine indexes property arrays directly, and a different scheme in one class would make it the odd one out.

The risk is a name that does not map to the number it replaces. Before replacing anything I have to check each constant's value where it is declared. PRO_LENGTH must be 51, and PRO_REDRESS_SPEED must be 19. The rate and power constants must match 20 to 23 in the right order: gun rate 20, gun power 21, rocket rate 22, rocket power 23. Rate and power are easy to swap, so I will check them one by one. The path constants most likely come from a parent class and need a look too. PRO_PATH_END must be 42, PRO_PATH_INIT_STATE 43, PRO_PATH_AGAIN 41 and PRO_NOW_PATH 40. PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_PHYSICS_ATTACK and PRO_OBJ_MOVE_SPEED must be 4, 5, 8 and 2, as the other classes suggest. If a name resolves through an unexpected class or shadows another, the build still compiles but the behaviour moves.

I also keep the structure of each statement exactly as it is. The chained assignment for HP and max HP stays, and so does the order of the path-slot clears at the end of initPath. initPath still sets slot 42 in both branches and then clears it to 0 unconditionally. That is outside the scope of a rename. If it is wrong it deserves its own look, not a silent fix here. The hero's attack read in hurtBy uses the same attack constant, which only works if XHero shares that index. Its own initialisation suggests it does, but I will confirm.

Nothing else has to change for this file. Comments that cite raw slot numbers, like the one about slots 4 and 5, can stay as cross-references for now. Save and load code and anything else indexing the helicopter's property array by number probably deserves the same treatment, but that can follow separately.

A test should pin down that behaviour does not move. After initProperty with a fixed baseInfo, the array length should be 51 and every slot should hold the same value as before. After initPath on a path with rows, slots 40 to 42 should end at zero. hurtBy should subtract the hero's attack plus the bonus from HP and leave max HP alone. A compile-time or startup check that each constant equals its expected number would catch a wrong mapping most cheaply.